Tapping "更多" on the Work common-apps grid opens the editor, but it also drops the "更多" entry from the grid behind it. If the user leaves the editor without returning data, the grid has no "更多" entry to open it again. The grid should always keep that entry.

Today the "更多" case strips the trailing sentinel entry by calling remove on myMoreCommonAppBean.getData(). That is the list the grid shows. Then it puts that same bean into the bundle for MoreCommonAppActivity. The old comment says the sentinel is appended again when the result comes back with data. So cancelling, or any path that returns without data, leaves the grid without its "更多" entry. It also means the bundle for the editor holds the very bean whose list the grid shows.

I would rather not re-append the sentinel on every result path. Instead I'll hand the editor a new MyMoreCommonAppBean. Its data is a fresh ArrayList copied from subList(0, size - 1). The copy matters because subList alone is a view into the grid's list and is probably not serializable. The grid's bean then stays untouched.

The result handler for request 21 still appends the sentinel when data comes back. That needs a look, because it may now add a second "更多".

A test should open the editor from a grid that holds only "更多" and check what the editor lists. It should also confirm that "更多" is still on the grid after returning, and that saved apps appear with one "更多".